The health detail test carries labels like "H3", "H5" and "H6" in its class description and in the comments above each scenario: the heart-rate detail arrow, the help actions of the sleep, stress and SpO2 charts, and the workout heart-rate explanation. These labels point to a numbering that means nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, so the test stays readable and no one has to look up what the codes mean.

Right now HealthDetailTest opens with a class description that names "H3 detail charts", "H5 heart-rate detail" and "H6 explanations". The step comments inside it start with "H5:" or "H6:" before the sentence that actually says what is checked. These are the dashboard arrow opening the day's heart-rate detail, the help action of the sleep, stress and SpO2 charts opening their explanation pages, and the heart-rate explanation opening from a workout's detail. The sentences after the prefixes already say what matters. The codes add only a link to some outside list that the code itself doesn't explain.

I will drop the prefixes and keep the sentences, capitalising each first word. The class description becomes "Detail charts by day, week and month…", "the heart-rate detail" and "the explanations". I am not rewording further or adding new references, because then I would have to keep one more thing in step with the code. Other tests in the project probably use the same kind of prefixes, but since only this file changes, I should not search for stray "H" codes there.

Only comments and Javadoc change. The test body stays the same: the click on the HEART_RATE entry, Host.next, the waits for "72", the pages array and the bottom navigation click. There is nothing new for a test to check. The only need is that the class still compiles and runs exactly as it did.